The base binding for the location/places list does not compile against the standard data-binding library. Its constructor passes arguments to the parent in the wrong order. There is no way to inflate it from fragment_location through a static inflate call. The layout's fragment variable has no place on it. Kotlin code cannot write `binding.viewModel = …` because there is no matching getter. The binding should build cleanly and be usable from the location fragment like any other generated binding.

Right now ListBinding calls super(2, view, obj), which does not match ViewDataBinding's (Object bindingComponent, View root, int localFieldCount) constructor. TextInputBinding has the same mistake. The class only holds mViewModel with an abstract setViewModel. It has no fragment variable, even though the location screen needs to hand the LocationFragment to the layout for its click bindings. With only a setter and no getter, Kotlin does not see a property, so callers are stuck with setViewModel(...) calls. Nothing offers the usual static inflate either.

I'll swap the super arguments to (obj, view, 2) and keep the field count of 2, which matches the two LiveData bits PlacesFragmentBinding tracks. I'll add an mFragment field with an abstract setFragment next to setViewModel, plus getters for both, so the Kotlin property syntax works. I'll also add a static inflate that goes through DataBindingUtil.inflate with R.layout.fragment_location. I'm using the library helper rather than a hand-written constructor call so that the framework picks the concrete implementation and the pattern matches the other bindings. PlacesFragmentBinding has to move off the obscure helpers to the real API: a DataBindingComponent, mapBindings, setRootTag and requestRebind. Because the subclass can't compute the view array before calling super, it needs a delegating constructor that receives the array. It also has to implement setFragment. The header/footer order in the constructor still matters, so the bindings[2] and bindings[3] mapping must stay as it is.

A test should inflate fragment_location and check that it gets a ListBinding. It should check that headerLayout and footerLayout are the expected views. It should also check that the view model and fragment set on the binding read back through the getters.